After taking a photo in the live preview, the two buttons on the thumbnail strip seem to report the opposite outcome to the preview listener. So a scan started from the upload sheet probably never reaches the point where a PDF is exported and the upload screen opens with it. Each button should report its own outcome.

The two click listeners in SO_DSLivePreviewFragment both call dismissThumbnails() and then, if previewListener is set, call onPreviewFinished with a boolean. Today the first passes false and the second passes true. That is probably the wrong way round: the button meant to finish the scan tells the listener the opposite, and the other button triggers finishing. That fits the symptom where a scan started from the upload sheet never arrives at the upload screen as a PDF. The listener's contract, and which button is which in the layout, still need a check before I commit to the direction. The smallest fix is to swap the two literals, not to invert the flag inside the listener. Other callers of onPreviewFinished may already pass the right value, and inverting it there would break them.

The null check on previewListener and the dismissal of the thumbnails stay exactly as they are. A Robolectric test should drive the whole path. The camera shadow returns a synthetic page image, and tapping the finish button must export the PDF and open the upload screen with that file. Ideally it should also show that the other button does not finish the scan.